When an update statement fails in comDAL, the method returns 0 and leaves sErrMsg empty, so callers cannot tell a failure from an update that matched no rows. It should report the failure by returning -1, and it should set a useful error message.

Right now the inner try around stmt.executeUpdate(sSql) catches any exception, prints the stack trace and does nothing else. So rs keeps its initial 0 and sErrMsg stays empty. Only a failure in createStatement or close reaches the outer branch that yields -1. The existing comment even records this gap. A caller checking for rs < 1 sees a "no rows" case with no message. It has no way to tell that the SQL actually failed.

The fix belongs in that inner catch. There I set rs to -1, which matches what the outer failure path already means. I also fill sErrMsg the way the rest of the class probably does: the exception message behind bDebug, and a generic "数据库错误" otherwise. Moving the update out of the inner try would change how the finally cleanup runs, so I avoid that. The printStackTrace call stays. The comment needs updating to match the new behaviour. A test should force executeUpdate to throw, then assert -1 and a non-empty sErrMsg in both debug modes. It should also check that a zero-row update still gives its existing result.